In the fast bank-card recharge screen, several methods have names that mislead. The after-views setup method does more than wire buttons: it sets the title and fills in the views. The method that queries customer info looks like it builds a dialog, and the one that checks and submits the recharge amount reads like a dismiss check. Rename them to say what they actually do, so the screen is easier to maintain.

Right now the method annotated with @AfterViews is called setupButtons, yet it begins by setting titleText from the recharge title string and goes on to populate views. The generated subclass calls it by name once the layout is applied. getDialog shows a loading dialog and then builds the query-status params from extras and calls queryCysetomerInfo with customerInfoCallback. So its real job is the customer-info query, and the dialog is a side effect. isDismissBlocked returns nothing. It parses maxAmount, reads and trims amountInput (defaulting to "0" when it is empty), and works with the amount as a BigDecimal. That is amount validation and submission, not a boolean check. I'm choosing setupViews, queryCustomerInfo and submitAmount because each name matches what the body does. I'm not touching any behaviour.

setupViews is called from the generated class, so that call and its comment have to change along with the onCreate comment that mentions the method. Before renaming queryCustomerInfo and submitAmount, I should search for every caller, probably click listeners or callbacks, because any reference I miss breaks the build. There's no logic change, so a compile plus a quick check that the screen still sets its title and still submits amounts covers it.